When only an alternate local name is set on a class declaration, its alternate canonical name comes out with no separator between the main namespace and the local name. The two run together. The separator should appear whenever the namespace actually used is non-empty, so the alternate name stays a valid qualified name.

Today getAltCanonicalName starts from altNamespaceName if it is set, and otherwise from namespaceName. An empty string is used if neither exists. It adds language.getNamespaceSeparator() only when altNamespaceName is non-null and non-empty. So if the alternate namespace is null and the code falls back to a non-empty namespaceName, no separator is added, and the result is the namespace glued to altLocalName or namespaceLocalName. The fix is to test the namespace that was actually chosen, meaning the non-empty value of altCanonicalName after the fallback, rather than the alternate field. I also need to reword the comment from "non-empty alternate namespace" to "non-empty namespace".

The edge cases stay the same. An empty alternate namespace still gives no separator, because the chosen string is empty. A null namespace still gives no separator, and '$' is still not replaced. A test should cover these cases. With only altLocalName set and a non-empty namespaceName, the result should include the separator. With an empty altNamespaceName, no separator should appear. With altNamespaceName set alone, the separator is followed by namespaceLocalName.